The wallet test suites each open their own raw HTTP connections to the stub server whenever they need to act as an outside party, such as a merchant's server creating a gateway cashier order. The same boilerplate is repeated across test classes. We want one shared way to make such outside calls from any app test. Separately, the doc comment on the top-up poll helper in the wallet jobs test is wrong and should say what it does.

Right now `gatewayOrder` in WalletJobsTest builds an `HttpURLConnection` by hand. It sets POST and `doOutput`, writes the JSON body with the app's appid, secret, amount and subject, and reads `inputStream` to find the `jnqj://order/...` code. AdminJobsTest has its own private `http(path, body, token)` that does the same, but it also sends a Bearer header and returns the status code with the body, reading `errorStream` when there is one. That is two copies of one idea. I am moving `http` into the `AppTest` base class, which both tests extend, so each subclass drops its `java.net` imports. `gatewayOrder` then calls `http(GATEWAY_CREATE, json)` and runs the regex on `reply.second`.

One behaviour difference: the shared helper sends "Bearer " with an empty token by default. I assume the gateway-create endpoint ignores that header, but I still need to check. The helper also no longer throws on an error status. It returns the error body, and the `!!` on the regex match fails there instead, which is acceptable for a test. While I'm here, the KDoc on `poll()` wrongly describes a field lookup. It should say that it idles the main looper for 3 seconds, one round of the top-up status poll. The existing gateway tests passing unchanged is the check.